The hand-written binding classes look up child views through several different helpers. Some use `viewbinding.ViewFinder`, some `binding.ViewFinder`, and some the oddly named `m1.b_2.a`, and their argument order is (id, root). This makes the bindings inconsistent and ties them to local helpers. I want every binding, including widget_item_friend, to use the standard AndroidX view binding lookup, so the code reads like ordinary generated bindings and depends on the library rather than project shims.

Right now `WidgetItemFriendBinding.bind` calls `ViewFinder.findChildViewById(id, rootView)` from `viewbinding.ViewFinder` for friendImage, scrollLineWidget, subtitleView, titleView and tv_radio_buttons, in that order. It breaks out of the `missingId` block at the first null so that id gets reported. The other bindings do the same job through `viewbinding.ViewFinder`, `binding.ViewFinder` or `b_2.a`. Three near-identical helpers make the code hard to follow, and the unclear `b_2` name hides what it does. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` covers the same need and already sits beside the `ViewBinding` interface these classes implement.

I'll switch the import and every call site to `ViewBindings`, swapping the arguments to (root, id). Each `id = ...` assignment, null check and `break missingId` stays where it is. That keeps the lookup order and the reported missing id unchanged. The comment about tv_radio_buttons becoming the recyclerView field still holds. I'd rather not keep the old helpers and just delegate, because that keeps the shims alive. The other binding classes get the same treatment. Some of them cast and some rely on generic inference, and either should still compile against the generic return type. I still need to check that the viewbinding artifact that provides `ViewBindings` is on the classpath. After that, the old helper classes probably have no callers left and can be deleted.

A test should inflate each layout and check that binding succeeds. It should also remove one view and confirm that the exception names the first missing id in the declared order.